The password-reset fragment test that checks the "no member matches" error can pass its dialog wait too early. The birthday date picker already counts as the latest alert dialog. The wait should hold until the real error dialog appears, so the message assertion checks the right dialog.

In this test I open the birthday picker and confirm it through button1 on ShadowDialog.getLatestDialog(). Then I wait for the birthday input to fill, click send, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. DatePickerDialog extends AlertDialog, so the latest alert dialog is probably still the date picker at that point, and the wait ends at once. The message assertion then reads the picker instead of the error dialog, so the test is flaky or fails, depending on how fast the lookup responds.

The smallest fix is to tighten the predicate: wait until the latest alert dialog is non-null and is not a DatePickerDialog. That needs the DatePickerDialog import. I'm keeping the existing assertion on "No member matches that email and zip code / birthday." unchanged. If I tried to reset the shadow's latest-dialog state instead, I'd be relying on Robolectric internals. A short comment will explain why the type check is there.